On the connection settings screen, pressing Save with an empty server or a port that is not a valid number wipes out the stored connection before anything is checked. An empty port can even crash the screen. Bad input should be refused with a message and leave the working saved settings as they are.

Today the Save button's click handler calls DeleteDBCon first and then saveConnection. saveConnection only checks that the server text is not empty. It then calls Integer.parseInt on the port text with no guard. So an empty server shows "Server required" after the stored row has already been deleted. An empty or non-numeric port throws NumberFormatException out of the click handler, and by then the stored row is gone too. The root cause is that the delete runs before validation. I could validate inside onClick before calling DeleteDBCon, but then the checks would be split across two places.

Instead, saveConnection will own the whole sequence. It checks the server, then parses the port inside a try that shows "Port must be a number" and returns on failure. Only after both checks pass does it call DeleteDBCon and then insert, so at most one config row still remains. The onClick comment and the method's doc comment need updating to match. The test should seed a saved config, then press Save with an empty port and with an empty server. It should assert each toast and that the saved server is still there.